On the extract-audio screen, the VBR quality seek bar and the low/medium/high quality radio buttons disagree about what "quality" means, so output quality and file naming depend on which control was touched last. Picking an output format also has no effect. Both should behave consistently.

Today the seek bar handler in ExtractAudio sets quality to value + 1, so progress 0..8 becomes 1..9. The quality radio group writes 0..2 into the same field, and whichever control changed last wins. Values from the two controls therefore don't share a scale, and anything downstream that expects 0, 1 or 2 (low, medium, high) gets out-of-range numbers from the seek bar. I'll map the seek bar into thirds with value / 3, so 0..2, 3..5 and 6..8 become 0, 1 and 2. I prefer this over widening the radio group to 1..9 because the three-level scale is what the labels and output names like "_high_quality" express. I'll update the comment to match.

Separately, the formatGroup RadioGroup has no checked-change listener in onCreate, so choosing a format probably never reaches the activity's state. I'll attach a listener that holds the activity, next to where the other radio groups are wired. A test should pin that seek positions 1, 5 and the maximum produce low, medium and high file names, and that each selected format produces its own output file.